The exchange detail screen shows only a partial picture of an exchange: the header, basic facts, trading pairs, volume analysis, listings, the CEX ranking, the timeline, news and comments. Several kinds of data the backend already provides for an exchange never appear. These are its official links, proof of reserves, its platform coin by cycle, regulatory compliance by region, net inflow and the launch pool. Users who are weighing an exchange need exactly this information, especially reserves and compliance. The screen should show each of these sections when data exists. Links should open in the in-app web page, and the compliance section should let the user see every region.

At present ExchangeDetailRoute builds a long column of sections, each guarded by a null or emptiness check on the screen state. The header with rating and follow comes first, then the basic info rows and trading pairs with their type tabs. Volume analysis uses VolumeCycleSelector, then listings with CountTabs. The CEX ranking comes next, whose "more" sets showRankingPopup, followed by the timeline, then news, whose "more" sets showNewsPopup, then comments. The state is probably already gaining or carrying infoLinks, por, porAssets, platformCoin, selectedCoinCycle, compliance, netInflow and launchPool, but the route never reads them, so that data never reaches the user. CoinCycleSelector exists but is private, so the route cannot use it yet.

I will follow the pattern the route already uses. Each new block will be a single state.x?.let line that calls a small section composable. I will put those composables together in a new file in the market feature, so the route stays readable and the sections can be tested alone. I want them placed in the screen's order. Links and proof of reserves go after the basic facts, and the platform coin goes after volume analysis. Compliance and net inflow go after listings, and the launch pool goes after the CEX ranking. I considered writing each section inline the way the trading pairs block is written, but the route is already long, and the platform coin alone has tabs, rows, a trend and a chart.

Links need one handler, onOpenUrl, which navigates to AppRoutes.hybridWeb(url). It will skip blank URLs so an empty value does not open an empty page. The links section and the compliance section will both use it. For tappable lines I will add MarketDetailLink next to MarketDetailRow, a clickable Text with no indication. Compliance needs its own "more" action. I will mirror the existing popups with a showComplianceSheet flag, which shows ExchangeComplianceSheet with state.compliance?.regions.orEmpty(), so a missing compliance value still gives a valid list. For the platform coin's cycle tabs I will make CoinCycleSelector internal. Then I can remember(viewModel) { CoinCycleSelector(viewModel) } the same way onVolumeCycle is built, which keeps a stable lambda across recompositions.

There are edge cases. infoLinks and launchPool should only render when they have entries, so I will use takeIf on isNotEmpty and on list.isNotEmpty. A link with a blank name will fall back to its value. The platform coin tabs will coerce a selected index that is not found to 0, and they will still draw even when the coin body is null. Porsection's asset rows will join only the non-blank parts of balance and percent. I also still need to add the new string resources, such as the titles for links, proof of reserves and platform coin, and confirm that the DTO fields exist as I expect.

Tests should check a few things. Each new section should appear exactly when its state is non-null, or non-empty for links and the launch pool. Tapping a link should navigate to hybridWeb with that link's value, and a blank URL should do nothing. The compliance "more" should open the sheet with every region. Choosing a platform coin tab should forward that tab's key to the view model.